Several list screens set a transparent row selector by passing the bare literal 0 to a ColorDrawable. The same goes for a few toast durations, colors and span flags elsewhere. Readers have to guess what these magic numbers mean. The code should say what it intends with named Android constants, and behavior should stay exactly the same.

In OldBriberyMoneyFragment, the list view gets its selector from new ColorDrawable(0), which gives a fully transparent drawable and so hides the press highlight on rows. The value is right, but a plain 0 does not show that transparency is the point. The same pattern repeats across the coupon, gift-card, red-packet, comment and province-picker screens, including their grid views. I want Color.TRANSPARENT, whose value is 0, so the result is identical and the intent is readable. I'm not adding a shared helper or a selector drawable resource, because that would be a larger change than a readability fix calls for.

Each file needs an import of android.graphics.Color. In the order listener, 1 becomes Toast.LENGTH_LONG and -65536 becomes Color.RED, and both keep their values. The span flag is the same too. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the code now uses SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the span's end still would not pick up the color. Since the value is unchanged, this has no visible effect. A test should check that rows show no press highlight and that the red range is unchanged.